The adapter that lists jewellery rows, in both the jewellery search results screen and the wishlist's jewellery tab, has a numbered, meaningless class name. Readers cannot tell what it shows or where it is used. It should carry a name that says it presents jewellery results, so the code is easier to follow and maintain. Behaviour must not change.

Today the wishlist fragment keeps a jewelleryAdapter field typed as CategoryAdapter4 and builds it with the "WishList" type and the fragment itself, so rows get a delete button. JewelleryResult builds the same class with AppConstants.jewelleryResultKey and a null fragment. The numeric suffix says nothing about what the adapter does. Its own doc comment even has to explain that it lists CategoryModel rows and adds delete buttons in wishlist mode. I'll rename the class to JewelleryResultAdapter. That names the job it does for both callers. Splitting it into separate wishlist and result adapters would mean moving behaviour, and this is meant to be a pure rename.

Everything that refers to the class has to move with it. That means the class declaration, its constructor, the ViewHolder generic (JewelleryResultAdapter.CategoryViewHolder), the JewelleryResult import, its field and its construction, and the AddToWishListClickListener field and constructor parameter. In this fragment, only the field type and the constructor call change. The argument order stays the same. After that I should search for any leftover CategoryAdapter4 references, such as casts, other imports or layout references. A build that compiles and a quick check that both screens still list items, and that wishlist delete still works, are enough to confirm the change.